In the group settings member grid, a group with more than 43 members gets the add and remove tiles written into the group's own member list. If the same group info is bound twice, those tiles are counted as members. Binding should leave the group's member data unchanged.

When the member list has more than 43 entries, the code assigns groupMembers to getMemberList().subList(0, 43). That sublist is a view backed by the model's list, so the add and cut tiles appended to groupMembers later are written into groupInfo's own member list. A second bind with the same groupInfo then sees those tiles as members and counts them. The branch for 43 or fewer members already copies with addAll into groupMembers, so that path probably never had this problem.

The fix is to copy the first 43 entries into groupMembers with addAll, the same way the other branch does. Cloning groupInfo or removing the tiles again after rendering would be heavier. This depends on groupMembers starting out as a fresh, empty, mutable list on each bind, which I still need to check above this branch. A test should bind a group of, say, 50 members twice and check that the model's list still has 50 entries and that the tile count does not change.